The test methods in ConferenceJobTest all start with a "j33_" prefix. The prefix is unclear and it makes the names noisy in test reports. It also doesn't match how tests are named elsewhere, and other files are probably being cleaned up in the same way. The tests should have plain descriptive names that read as sentences about behaviour. What they test and how they run should stay exactly the same.

Each test in ConferenceJobTest is named with a "j33_" prefix followed by a sentence describing the behaviour, for example j33_officeCreatesAConferenceAndDeletesIt. The prefix carries no meaning a reader can use, and it just clutters failure output. The scenarios are already covered by the rest of each name: an office user creating and deleting a conference, a deputy seeing conferences without being able to create or change them, and a deputy picked from the list showing as ticked. I'm dropping the prefix and leaving the descriptive part as it is.

This is a rename only, so the bodies of the tests don't change. They still log in as wangfang or liming and open the video conference screen from home. Because JUnit finds tests through @Test and not through the method name, nothing else in this file depends on the prefix. I still need to check that no build script, test filter or suite refers to the "j33_" names. I also need to check that related test classes get the same treatment so the naming stays consistent. No new test is needed; the existing ones should pass unchanged under their new names.